The codebase is full of misspelled identifiers that make it harder to read, search and maintain. Examples include Helper.externalStorageAvialable, clearSearhText, clearNonAlpa, a mainActivityStoped callback, and local names such as summer, spfTimes, currActs, categoryFilds, dlsConverter, deleVer and menuiIds. I'd like these renamed to correctly spelled, descriptive names across the project, with every caller, override and doc comment updated to match. Behaviour must stay exactly the same. The point is only that the names say what they mean, so the next person searching for "available" or "search text" finds the code.

In this settings activity, startBackup calls Helper.externalStorageAvialable() before doing any work. The summary code for MultiSelectListPreference uses three unclear locals. spfTimes holds the cast preference, currActs holds the selected values as strings, and summer holds the text being built. The logic itself is fine. It walks getEntryValues() in order, appends each matching entry from getEntries() separated by ";\n", and falls back to preference_volume_buttons_do_nothing when nothing is selected. Only the names mislead. "summer" is almost certainly meant as "summary", and "spfTimes" says nothing about the generic preference it holds.

I'm renaming at the source instead of adding correctly spelled aliases next to the old public methods. Aliases would leave both spellings alive and keep the confusion. So Helper gets externalStorageAvailable, clearSearchText and clearNonAlpha. Every caller has to move in the same change, or the build breaks. Those callers include this file, PageDescription, DatabaseHelper (getItems(String, …) and getItems_v2), and generateSearchTitle inside Helper. The mainActivityStoped rename is riskier. It carries @Override, so the interface or base class that declares it, and any other implementers, probably need the same rename. I still need to check that with a project-wide search. Other stale references, including Javadoc mentions such as the one in DatabaseHelper's getItems comment, get fixed along with the code.

Nothing here changes behaviour. The summary order, the separator, the empty-selection fallback and the storage check all read the same after the rename. A full compile is the main safeguard, since it catches a missed caller or override. A small test could pin down the summary: entries appear in entry order joined by ";\n", and an empty selection shows the do-nothing text. Existing behaviour of clearSearchText, such as "  Big, CAT! " giving "big cat", should still hold under the new name.